The presence check on message attributes is called `contains2`, a name that reads like a leftover or a second variant and makes readers wonder whether some other, "real" `contains` exists with different behaviour. Every caller in the LWP client, the connections, the master connection manager, the pending queue and the request converter has to use this odd name. The check should simply be called `contains`, with no change in behaviour, so the attribute API reads naturally and new code doesn't copy the confusing suffix. All existing call sites should keep working exactly as before.

Today every place that asks whether a request, response or push carries a given attribute calls `contains2` with an `AttributeKey2`, then usually reads the value through `slotFor(key).get()`. In the client this covers the bizTag lookup when a response is matched to its request, the fromLocal check in the response callback path, copying the RPC context from a push onto its reply only when the handler has not set one, stamping a fresh trace id with `TraceFields.newTraceId()` when the request has none, and the backup-send runnable that checks `sendBy` before consulting flow control. The semantics are all "is this key present", and nothing in these callers depends on the suffix.

The problem is only the name. A trailing 2 suggests a parallel method, so a reader is left checking whether `contains2` differs from something else. Renaming it to `contains` on the attribute map type makes the call sites say what they mean. The alternative of adding `contains` next to `contains2` and keeping both would preserve the ambiguity and invite drift, so I would rather rename outright and update every caller in one go, in this client and in the other classes that use it.

The thing I need to watch is collisions. `Message2`, `Request`, `Response` and whatever `AttributeMap` is may already inherit or declare a `contains` with a different parameter type; if one takes `Object`, an `AttributeKey2` argument could resolve to the wrong overload silently. That needs a look before renaming. In the master connection manager the same condition also calls `pendingRequests.contains(message)`, which is a collection lookup and must stay untouched; only the call on the message itself changes. Similarly, the `isPendable` check in the pending queue and the converter helpers that read background, reqBizName, longRt, noAck, noAuth, retry, skipZip and abandonNetworkFailed should change only the method name, leaving the null handling of `slot.get()` as it is.

Beyond the callers here, the declaration itself and any remaining callers elsewhere in the project have to be renamed too, otherwise the build breaks; I will search for every `contains2` reference rather than rely on the ones I remember. I am not touching the surrounding logic, including the `TextUtils.isEmpty` expression whose result is unused in the push-failure branch; that is a separate concern.

A test should pin down that presence checks behave identically after the rename: a request without a trace id gets one assigned while one that already has it keeps its value, a push reply receives the push's context only when it has none of its own, and a message carrying `noAuth` is reported as not pendable. Those cases would expose an overload resolving to the wrong method.